The adapter's accessor for the selected key is oddly named getSelectKey2, though it is the only getter for selectKey. It should be getSelectKey, the ordinary getter name, so callers read naturally and the trailing "2" doesn't suggest a second or alternate key.

The adapter class nested in StagePickerViewHolder holds a public field selectKey and exposes it through getSelectKey2, which simply returns the field. The "2" suffix is unclear. There is no other key getter beside it, so the name implies a distinction that doesn't exist. I'll rename the method to the plain getter name rather than add a second method that delegates, because keeping both would leave the confusing name around. The behaviour stays identical: it still returns selectKey, which may be null by default.

The known callers are in the state-saving method that puts left_key and right_key into the bundle from leftAdapter and rightAdapter. Both need the new name. I still need to search the project for any other use of getSelectKey2, including reflection or subclasses, and check that no existing getSelectKey in a superclass would clash. A test only needs to confirm that the saved bundle still carries each adapter's selected key under the same keys.